The label classes in the view package carry public accessors that nothing outside the package needs: ViewLabel exposes getModelParameter(), and EdgeLabel exposes getPlacer() and also keeps a label model it stores but never reads. These should be trimmed so the public surface stays minimal, while the package's own tests keep checking the same label state.

Today ViewLabel stores modelParameter through setParameter and hands it back through a public getModelParameter(). EdgeLabel keeps a private placer with getPlacer() and a private labelModel that setModelParameter writes and nothing reads. I am dropping those getters and the dead labelModel field, and making EdgeLabel.placer package-private so same-package code can still see it. I prefer that over keeping the getters because the getters exist only for tests. The setters setPlacer and setModelParameter stay, so callers that configure labels are unaffected. Any other caller of the removed getters still needs checking and moving to the field or reworking.

RenderPart2Test has to follow. Where it called label.getModelParameter(), edgeLabel.getModelParameter() and the two getPlacer() calls, it now reads modelParameter and placer directly, which works only if the test shares the labels' package. The assertions stay the same. The node label still yields Rectangle2D.Double(15, 8, 10, 4). The edge label from createEdgeLabel yields (67, 9, 6, 2) and keeps the passed placer. The plain edge label's placer stays null.